The countdown timer view is wrong for durations over a day: the hour part wraps at 24, so 25 hours left shows as 01:00:00. Whole days should count into the hours, so the user sees 25:00:00. Creating the view from code with only a Context should also work.

In the tick handling, `hour` is computed as `leftTime % (60 * 60 * 24) / (60 * 60)`, so every full day is dropped and only the remainder's hours are shown. There is no separate days field, so the displayed time is just wrong. I'll drop the day modulo and divide the whole `leftTime` by 3600. `minute` still takes `% (60*60*24)` before `% (60*60)`. A day is a whole number of hours, so the result doesn't change and I can leave that line alone. The hours field can now be three digits or more. Whatever formats it probably needs a look so it doesn't force two characters.

Separately, the Context-only constructor calls `super(context)` and skips the `(Context, AttributeSet)` constructor. That is probably where the layout and `mCountdownTimer` get set up. I'll chain it with `this(context, null)`. Tests should check 90000 seconds showing 25:00:00, values under a day staying the same, and the one-arg constructor producing a view that is ready to use.